After a login where the broker data parses, the stored token ends up replaced by the broker's WD user id. The real login token is lost for later requests, and the WD user id is not kept as its own value. The token should stay intact, and the WD user id should be stored separately.

In the login success handler, I first save dataEntity.getToken() with PersistenceUtil.saveToken and the uid with saveUid. Then, when the broker info JSON parses, I call saveToken again with info.getWDUserID(). That second write overwrites the real token with a user id, and the comment even records this as intended. Any caller that later reads the token probably gets the WD id instead. The same overwrite exists in the other login presenter on its broker-info path, so both places need the same fix. I store the WD user id through a dedicated buid slot instead of reusing the token slot. That keeps both values.

If the JSON fails with JsonSyntaxException, neither the buid nor the entity's user id is set. Only token and uid remain, and that behaviour stays the same. I also need to check which readers previously relied on the token holding the WD id and move them to the buid getter. A test should log in with parseable broker data and assert that the token still equals the response token and the buid equals getWDUserID(). It should also check that malformed broker data leaves the buid unset.